The coin (福币) page test checks internals, not what a user would see. It reads the score from one specific TextView and compares visibility flags. It also triggers the top-up item with performClick, which works even if that item is hidden or off screen. So the test could pass while the page shows nothing useful. It should instead check that "我的积分：120" actually appears on screen, that the VIP bar and the charge items are visibly shown, and that the third top-up is tapped the way a user would tap it.

Today UserScoreActivityTest signs a user in and builds UserScoreActivity. It then waits until the text of lingji_user_score_tv equals "我的积分：120". It checks that rl_vip_fubi has View.VISIBLE and calls third.performClick() on lingji_score_charge_item3. None of this shows that the user would see or reach these views. A VISIBLE flag says nothing about a hidden parent or a zero size, and performClick fires whether or not the view can be tapped. The score check is also tied to a single view id, not to what the screen displays.

The sibling tests for search, member intro and wallpaper are moving to shared helpers, so I use the same ones here. Seen.shows looks for text under the window's decor view. Shown.view asserts that a view is really displayed and returns it, so I can keep the typed LinearLayout for first. Shown.tap taps like a user would. I keep the colour assertions on the children of first and third, because the selection state is only visible as text colour. `third` is still fetched with a plain findViewById; I rely on Shown.tap to fail if it is not tappable. I should check that Shown.tap rejects views that are hidden or off screen, since it has to catch what performClick never did.

The test should pin down four things. The score text appears on the decor view. The VIP bar is shown for a non-VIP user. The first item starts out white. After a real tap the third item turns white and the first turns dream_color_black. The new imports of Shown and Seen are needed; the View import stays because `screen` uses it.